Elements whose names contain underscores, such as CODIGO_ERROR, never reach their bean setters. The handler looks for setCODIGO_ERROR, while the beans name the method setCODIGOERROR, so the value is silently dropped. Text of a new element can also be glued onto the value of the previous element with the same name. An element that carries attributes and is registered as a flag is opened twice. Each element should map its text to the right setter, exactly once.

The handler builds the method name by prefixing "set" or "get" to the uppercased element name and calling it by reflection. A missing method is ignored, so an underscore in the element name quietly loses the value. I will strip underscores when building both the getter and the setter name. The concatenation path reads through the getter, so the two names have to match. I am keeping the bean naming convention and adapting the lookup to it. The alternative, adding underscore setters to every bean, touches far more code.

Split text is joined when nombreNodo equals nombreNodoAnt. That value survives across elements, so two consecutive siblings with the same name, such as repeated ITEM elements, probably chain their texts. Clearing nombreNodoAnt in startElement limits joining to chunks inside one element. In the same method the flag is set whenever hFlags knows the element. An element with attributes has probably already been opened by the attribute handling earlier in that method, so I will set the flag only when attributes.getLength() is 0. I still need to check that earlier branch to confirm it really calls fijarFlag. Tests should cover CODIGO_ERROR reaching setCODIGOERROR, text split across several characters calls being joined, repeated siblings keeping separate values, and a flagged element with attributes being opened only once.